The web activity's tests only cover the account centre with its logout and the back-press warning on the age page. Several pages that talk to the main process have no coverage. These are the register page, the real-name (bizsiren) page and the customer-service page. Nothing in the SDK opens them, so only tests can reach them. The lifecycle heartbeat is also untested. I want tests that open each page by its intent and check what reaches the main process: saved preferences, cached events, logout and re-login, and heartbeat timing. Without them, regressions in this cross-process path go unnoticed.

Right now the age-page test builds its own intent with INTENT_TYPE and INTENT_WEB_INFO, points the WebViewInfo at the local server's pages/age.html, starts it from the game activity, idles 300 ms and casts Host.top() to KRWebViewActivity. The new tests all need that same setup with a different type and page name. So I'll pull it into a static page(type, name) builder plus an open(intent) helper. The builder uses Host.app() as the context so it doesn't depend on the game field. The existing back test then collapses to a single open call.

Nothing in the SDK opens the register, bizsiren and customer-service pages. I can't drive them through a user flow, so each test starts the page by its intent, and the register and bizsiren tests then call the JS bridge directly. I get the bridge from the Robolectric shadow of WebPages.page() by looking up KRWebView.BRIDGE_NAME. The interface object is com.kr.libcommon.web.KrJavascriptInterface, which clashes with the imported com.kr.sdk.widget.jsbridge one, so I'll fully qualify it. The clean outward signals that a call reached WebAidlService are SpUtils values under the service's keys and the cached event file. Events are cached while no reporter runs, so I read them with EventFileWorker.getAllEvent(false) and filter on event_name.

For the age warning's negative button I assert several things. closeCompliance and closeComplianceQuit should each be reported once. The game should get native KuroLogoutCallBackGlobal(), we should land back on GameActivity, and the terms screen should appear. Accepting it should log in again. I'll clear GameActivity.CALLS after opening the page so the earlier login doesn't pollute the check.

For bizsiren, the test checks that a non-zero code produces tripartite_age_show_fail carrying that code and leaves SP_KEY_BIZSIREN_PASSED empty. Code 0 should then report success, store the current cuid and return to the game. Customer service needs the ProgressWebViewShadow config and a WebCustomerServiceParams with isLogin and from set. The test reloads the last loaded URL through WebPages.load to simulate the page finishing. The customerservice_succ event should then carry is_login, from and provider "web".

The heartbeat is timing-sensitive. I'll idle past the first beat and sample getLastHeartTime. After another 500 ms the delta should fall between 450 and 550, with ON_RESUME as the last lifecycle name. After callActivityOnPause, the name should be ON_PAUSE and the heart time should stop moving across a further second. The tight window checks the interval without depending on exact scheduler ticks. I finish the activity at the end so the paused instance doesn't leak into the next test.

No production code changes here. The tests do rely on the WebAidlService constants and static getters, on KRWebView.BRIDGE_NAME, and on the bridge method names email_register_success and send_bizsiren_res being reachable. Those need a check if any of them are package-private.